The view-binding classes for list and grid items, among them the one for the company top-list row, look up their child views through R.ViewIds. The standard generated resource class does not provide that. Because of this the bindings do not line up with the project's resource IDs, and the item layouts cannot be bound. Every child lookup in these bind methods should resolve against the project's actual view ID resources. That way the rows for companies and people, both top-list and regular, find their favorites, names, logos or photos, and rank views again.

Right now ItemViewCompanyTopListBinding.bind runs inside a labeled missingId block. For each child (favorites, favorites_parent, jp_name, logo, logo_label, logo_parent, name, rank, rank_crown_icon) it sets id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and id still holds the identifier that failed. Every one of those constants is read from R.ViewIds. Android puts view IDs declared in layouts under R.id, so that is where these references should point. R.ViewIds is probably not a nested class that the resource build generates. The fix is to read each ID from R.id and leave the identifier names unchanged: favorites, logo_parent, rank_crown_icon and so on.

I am not adding an alias class or a mapping layer, and I am not touching findChildViewById. The binding pattern already expects plain R.id constants, and anything that bridges to ViewIds would just keep a nonstandard name alive. The order of lookups, the null checks, the ConstraintLayout cast of rootView partway through, and the missingId error reporting all stay as they are. Only the source of each ID changes. The same mistake shows up in ItemViewCompanyListBinding, ItemViewPersonTopListBinding, ItemViewCompanyGridStaticBinding, ItemViewPersonListBinding and probably other binding classes. They all need the same change, and I still need to search the whole project for any remaining R.ViewIds references.

A test should inflate each item layout and call bind. It should check that every field is non-null and that each one is the view carrying the matching R.id. A second case should drop one child and check that the missing-ID exception names that resource, which confirms id still tracks the lookup that failed.